In the inclined plane simulation panel, the static caption "Distance Rolled (m):" lives in a field called ballRollPosition. That name reads like a model value rather than a label. It also breaks the label/field naming used by its siblings. The name should say what the component is.

The panel declares paired JLabels: timeLabel with timeField, and rollDistanceField for the distance value. The caption that sits next to rollDistanceField is called ballRollPosition. It is only ever given fixed text, "Distance Rolled (m):", and trailing alignment. Anyone reading the class could take it for the live position readout. Renaming it to rollDistanceLabel matches the timeLabel/timeField pattern and pairs it with rollDistanceField. This rename fits better than rewording the text or adding a comment, because the confusion comes from the identifier.

The field is private, so the rename stays inside this class. It covers the declaration and the four uses in the initialisation block: construction, adding to the panel, setting the text and setting the alignment. Behaviour doesn't change. The text, alignment and order of adding are the same. I'll still search the class for any other reference to ballRollPosition, for example in the model-change handler, so nothing is left dangling. No new test is needed beyond confirming the panel still builds and shows the same caption.